The check that a scrollbar model for 20-pixel rows, left in row 2, still tells its listeners when its maximum grows is written out twice, word for word, in TableEditTest and MultiTableManagerTest. The check should live in one shared test-helper place, so both tests stay in step.

Both TableEditTest and MultiTableManagerTest build a CustomVerticalScrollBarModel with a row height of 20. Each then sets the range to value 40, extent 100, minimum 0 and maximum 1000, and attaches a change listener that records getMaximum. Next each raises the maximum to 2000 and asserts that 2000 was recorded. The steps after construction are the same in both. I want to move them into a static method on the shared Gui test helper. It takes a BoundedRangeModel, not the custom class, because the check uses only standard model calls. Each test keeps building its own model and setting the row height, then asserts on the boolean the method returns.

The method has to add its listener only after setRangeProperties. Otherwise the setup's own events would land in the list. The list is local to each call, so the two tests cannot affect each other. Gui needs imports for ArrayList, List and BoundedRangeModel. The two tests should still fail when no event reports the new maximum.